The shop detail presenter has fallen out of step with the project's shared networking and preferences code. The shop API, the preferences helper and the common subscriber base class have moved to new names and signatures, so this presenter's shop-detail request and its collect/uncollect request no longer line up with them. Shop info should load and collecting should show its toast, as before.

Today `start()` reads the credential with `PrefsUtils.getTemporary` and the user id with `getUid`. It calls `shopApi.getShopDetail(uid, temporary, shopId)` and handles the result in an `ApiSubscriber` override named `handleResponse`. `toggleCollect` works the same way through `collectShop(uid, temporary, shopId, "1", "")`. The sibling presenters, the login presenter and the new `ShopDetailResponse2` model are moving together to the renamed pieces. The subscriber callback becomes `onNext`, the credential comes from `PrefsUtils.getToken`, and the API methods take the token first and the uid second. This presenter has to follow, or it will not build against them. I keep the local variable named `temporary` and keep reading both values on every call, so the existing comment about login changes stays true.

The risk I care most about is argument order. The token and the uid are both Strings, so the compiler will not catch a swap. I need to check the order against the interface declarations, and also confirm that the API methods I now call are the ones bound to the shop-detail and collect endpoints. Inside `onNext` the behaviour stays as it is. `view.indexOf` still receives a possibly null response before the null check, and the collect toast only shows when the response is non-null. A test should pin down which value goes in each parameter position, that a null response does not crash `start()`, and that the toast shows the response message.